In the messages list, rows are recycled while scrolling, and reused rows keep stale looks. A read message can still appear bold because the row was used before for an unread one. A message with no sender can show another message's sender. Each row should show only its own message's read state and sender.

The adapter's getView sets the subject and makes it bold when IsGelezen is false. It never resets the typeface in the other case. A recycled view that was bold for an unread message therefore stays bold when it shows a read one. The sender in text2 has a similar problem. It is only set by getJSONObject("Afzender"), which throws when Afzender is missing. The catch logs the error, and text2 keeps whatever the earlier message put there.

I could rebuild the row instead of reusing convertView, but resetting state is the smaller fix. I clear tv2 to an empty string before anything can throw. I add an else branch that sets the typeface back to normal. I use Typeface.create with NORMAL, because passing the current typeface with a NORMAL style probably keeps the bold. A test should render the unread first row and then reuse that view for a read message, and check that it shows plain text with the right sender.